The first-reminder time picker still talks to the number picker through an unclear listener type, `NumberPickerView.e_2`, with a one-letter callback `a`. It also loads its font through an unfamiliar `compat.res` helper. Other picker code in the app, such as the weight and height unit listeners, already uses `NumberPickerView.OnValueChangeListener`. So a handler written for those pickers cannot be passed to this one, and the code is hard to read. The reminder picker should accept and forward the standard value-change listener. Its hour and minute columns should keep the same bold Barlow Semi Condensed styling.

Right now `FirstReminderPicker` is a `LinearLayout` that sets its gravity to 1 (centre horizontal). It styles both the hour and the minute `NumberPickerView` in two ways, normal text and selected text. Each uses `Typeface.create(TypedValueCache.getFont(context, R.font.barlow_semi_condensed_regular), Typeface.BOLD)`. The class implements `NumberPickerView.e_2`. Its callback `a(picker, oldVal, newVal)` forwards to a public `valueChangeListener` field only when that field is non-null. With no listener set, changes are silently dropped. The field has a getter and a setter, both typed as `e_2`.

What makes this awkward is naming, not behaviour. `e_2` and `a` say nothing about their role. Elsewhere in the codebase the same picker's listener is `NumberPickerView.OnValueChangeListener`. `WeightUnitChangeListener` and `HeightUnitChangeListener` implement it. The same kind of cleanup is happening in `TabLayoutUtil`, which moves to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getTabAt`. Leaving this class on `e_2` means its setter takes a different type from the rest of the picker code. That type mismatch is the real problem for callers.

I'll switch the implemented interface, the field, the getter and setter parameters, and the overridden method to `OnValueChangeListener` and `onValueChange`. The forward call becomes `listener.onValueChange(picker, oldVal, newVal)`. For the font, I'll use `ResourcesCompat.getFont` from androidx in place of `TypedValueCache.getFont`, still wrapped in `Typeface.create(..., Typeface.BOLD)`. That keeps the styling intent while relying on the standard loader.

I could add a small adapter that bridges `e_2` and `OnValueChangeListener`, but that would keep two names for one contract. I prefer to have the class speak the standard interface directly. The null check stays as it is, so a picker with no external listener still ignores changes without crashing. One thing I can't settle from this class alone is how `ResourcesCompat.getFont` behaves when the font can't be resolved, compared with the old helper. I'll check that the font resource exists and that the result looks the same on device.

Other code has to follow. Anything that calls `setValueChangeListener` or `getValueChangeListener`, or invokes `.a(...)` on the listener, will need updating. That is probably the reminder setup screens. I also want to confirm where the picker registers itself on the hour and minute columns, since that code isn't in the lines I'm editing. It needs to accept an `OnValueChangeListener` so this class can still register as the listener.

A test should pin down a few things. When a listener is set, `onValueChange` passes it the same picker, old value and new value. With the listener null, `onValueChange` does nothing and does not throw. Both pickers still end up with a bold Barlow typeface for normal and selected text.